Across the presenters, including RewardVideoPresenter, the analytics tracker is imported under the alias AnalyticsTracker3, even though the real type is co.talnenex.cake.analytics.AnalyticsTracker. This makes the code harder to read and search. The presenters, and comments that mention the alias, should use the type's real name.

RewardVideoPresenter imports co.talnenex.cake.analytics.AnalyticsTracker as AnalyticsTracker3 and declares its analyticsTracker constructor parameter with that alias. It is unclear why the alias exists. No other AnalyticsTracker is imported here, so nothing clashes. The alias only obscures the type: anyone searching for AnalyticsTracker usages misses these sites, and the "3" hints at a variant that does not exist. I'm dropping the alias and importing the class directly. The type does not change, so the @Inject constructor and the Dagger bindings should resolve exactly as before.

The same alias appears in many presenters, for example GoToTrialsPresenter, WeatherPresenter, InterestPresenter, NotificationListPresenter and AppTermsPresenter. The Javadoc of TaboolaNewsFeedPresenter_Factory also names AnalyticsTracker3, so I'll update all of these together. Other files probably use the alias too and still need a search. No behaviour changes, so no new test is needed. The check is that the project compiles, the dependency graph builds, and the existing presenter tests still pass.